The client tests that start on the request screen each repeat the same setup. Each one resets the server, logs in client 1, starts the app and waits for the request screen. They also each carry their own copies of helpers that look up a dialog fragment by tag and pick a zone in a zone dialog. The copies have already drifted. One suite waits for the synced tariffs, another for the synced zones, and a third only for the screen. I want one shared, consistent starting point and shared dialog helpers, so every suite begins from the same synced state and the duplication goes away.

Today ListasTest's start() calls Host.server("/reset", ""), builds a Host for client "1", starts it, and waits until the shown fragment is FragServicio and getTarifasCountMod()[0] equals "5". ServicioTest does the same thing but waits on getZonasFiltro("").size() == 4, and EsperaTest waits only for FragServicio. On top of that, ListasTest has a package-private dialogo(tag), which pumps and then finds the DialogFragment by tag, and a zona(tag, lugar) that item-clicks the matching ListView row and presses btnAceptar. ServicioTest has its own zona that returns the dialog view without pumping. EsperaTest casts findFragmentByTag("dialog_tipos") inline.

The fix I want is to put this on Host. A static enServicio() will do the reset, the login as client 1, the start and the wait. It takes the tariff condition as its readiness check, since that is the strictest one the suites use and Listas depends on it. dialogo(tag) keeps the pump(10) before the lookup. zona(tag, lugar) returns the dialog view instead of clicking accept, because ServicioTest needs to read tvMonto before accepting. In ListasTest, zona keeps its click-accept behaviour but becomes a thin wrapper around H.zona. The TimePicker, DatePicker and dialog_tipos lookups switch to H.dialogo. I could have made a shared base test class instead, but the tests already compose everything through Host, so helpers there fit the existing style better.

There is one edge case. ServicioTest currently waits on zones and not tariffs, and EsperaTest waits on neither. After the change both will wait for the tariffs, so I should make sure the seed really produces "5" there, or those suites will time out in until. I'm also assuming the zones are synced by the time the tariffs are. That probably holds, but I should check it for ServicioTest. The other cleanup is imports: FragServicio leaves ListasTest, and the DialogFragment, assertFalse, assertNull, TextView and ServicioNodeJs imports leave the test files where they go unused. Host gains imports for DialogFragment and FragServicio.

The refactor needs no new test. The existing suites pin it down: Listas, Servicio and Espera must all still pass from the shared start, including the fare "S/. 8.00" between Miraflores and San Isidro and the van filter on the driver list.